Several classes in the camera home mode code import their dependencies under misleading aliases. CameraActivity is imported as HomeActivity, and the rx permission types are imported as LocationResult and AdHelper. Readers see names that don't match the real types. All these imports should use the real class names so the code is easier to follow and search.

AllFilesAccessStep imports com.app.home.ui.CameraActivity under the alias HomeActivity and types its activity property with that alias. The class is a permission dialog step whose cancel stores "isCameraPhone" as false. The alias suggests a different screen than the one actually used. LocationPermissionAction already imports CameraActivity directly, so the alias is just inconsistent and makes grepping for CameraActivity find only the import line in these files. It also hides that the step is tied to the camera screen. Keeping the alias and documenting it would leave the confusion in place, so I'm dropping the alias and using the real name.

The same cleanup applies to LocationPermissionStep, ModeHighlightCallback, ContinuousModeCallback and LocationResultConsumer. That includes KDoc references and the static call CameraActivity.handleLocationGranted. The Permission and PermissionRequester aliases (LocationResult and AdHelper) go too, along with the comments that mention them. This is a pure rename at the import level, so behaviour shouldn't change. The check is simply that everything still compiles and that no imported name clashes with another one in the same files.